Fragments reach the session component through several inconsistent helpers: a top-level getSessionComponent(view), view and activity extension forms, and ViewExt, ComposeHelpers and ContextExt variants. We want one consistent way to look up the session component, so injection code reads the same everywhere and is easy to maintain.

In HeartRateDistributionFragment, onViewCreated calls the top-level getSessionComponent(view), imported from the unclearly named unnamed package. It injects the fragment so analyticsView is set before trackScreenView runs. Other fragments do the same job through view.getSessionComponent(), ViewExt.getSessionComponent, ComposeHelpers.getSessionComponent, ContextExt.getSessionComponent, or an activity extension. That is many entry points for one lookup. I'm making a single context-based extension, sessionComponent(), in com.dramelor.android.utils.extension the standard. A context is the common root that views and activities both have. Here the call becomes view.context.sessionComponent(), and the old unnamed import goes away.

Keeping a view-based variant would keep the duplication, and the lookup depends on the context anyway. The call stays nullable with ?., so injection is still skipped when no component is found. I should check that resolving from view.context finds the same component the old view helper did, for example if the view's context is a wrapper around the activity. Every other caller needs the same edit, and once none are left the old helpers can probably be deleted. A test should confirm that analyticsView is injected after onViewCreated.